The key handling in BattleScreen's upgrade screen compares key codes against the bare numbers 50, 53 and 56 for the keypad digits 2, 5 and 8. A comment has to explain what they mean. The same literals appear in other input code across the game. The aim is for these checks to say plainly which keypad key they mean, with behaviour unchanged, so that the input code is easier to read and maintain.

In onKeyPressed, the upgrade-screen branch accepts -5 or 53 to confirm. It accepts -1 or 50 to move skillCursor up and -2 or 56 to move it down, wrapping within 0 to 6. The header comment explains that 50, 53 and 56 are the '2', '5' and '8' keys. The numbers work, but the reader has to trust the comment. MIDP already defines these keypad codes as the Canvas constants KEY_NUM2, KEY_NUM5 and KEY_NUM8, so I'll import Canvas and use them. With the constants in place, the part of the comment about the digits can go. The negative codes stay as literals, because MIDP has no standard constant for those device-specific soft and direction keys, and the comment still documents them.

The constants carry the same values as the literals, so behaviour does not change. The skillCursor wrap stays at 0 to 6. The same cleanup belongs in Player's drive and fire switch and in MainView's load-screen delete check on the 0 key. A test should confirm that keys 2, 5 and 8 still move and confirm on the upgrade screen.